The parameter names in SmsSender are misleading. The public send method calls the message body "data". The private constructor calls the connection address "data" and uses lowercase callback names. Rename these parameters so each one says what it holds and the doc comment matches. Behaviour must not change.

SmsSender.send takes the message body as "data" and passes phoneNumber twice: once as the connection address and once as the recipient. The private constructor's first parameter is also called "data", but there it is the address. So the same word means the message text in one signature and the address in the next. That is exactly the confusion the doc comment has to explain away. The callback parameters "onsent" and "onerror" differ from the fields onSent and onError only by case, which makes the assignments easy to misread.

I am renaming only, as in the other files in this cleanup. In send, "data" becomes "message", and the comment changes to match. In the constructor, the first parameter becomes "url", and the callbacks become sentCallback and errorCallback, in line with send's errorCallback. Argument order and field assignments stay as they are, and so does the public signature, apart from the parameter name. Callers should probably be unaffected, but a search is still worth doing. A test would check that send still uses phoneNumber as both address and recipient and the message as the text.